Every Robolectric test class repeats the same reflective loop in its @Before method to clear Organizer's static singletons between tests. Seven copies mean any fix or tweak has to be made everywhere. The reset should live in one shared place that all test classes call.

Today NotificationSchedulerTest.freshStart walks Organizer's declared fields and nulls every one that is static, non-final and not of a primitive type. That way each test sees a fresh Application with services rebuilt, as a new process would give. BillingManagerTest, SettingsScreensTest, SectionsEditorTest, DatabaseTest, TaskActivityTest and AccountScreensTest carry the identical loop. I will move it into one static method on a small final helper class in the soltalio.organizer test package and call it fully qualified, so the tests' imports stay simple. A JUnit rule or a common base class would also work, but a plain static call leaves each @Before otherwise unchanged.

The filtering stays exactly as it is: primitives are skipped because they cannot be set to null, and finals are skipped because they cannot be reassigned. The other per-class resets stay with their own tests. Here that is EffortTracker.instance = null, and in BillingManagerTest it is BillingClient.resetForTesting(). Once the loop is gone, the Field and Modifier imports are unused in this file, so I drop them. In other files I keep whichever of those imports is still used elsewhere. The existing tests, passing unchanged, are the check.